Two comments in the shoot command describe the checks wrongly. One talks about an item's "charge" and "slot limit" where the check compares equippedCount to loadoutLimit. The other says action 3 needs item 11 to "have a level" where the check tests whether the item is held. Make the comments match the code so readers are not misled.

The equip branch in ShootCommand guards on selectedItem.equippedCount < selectedItem.loadoutLimit, and otherwise tells the player the limit. Its comment, though, speaks of a "charge" and a "slot limit", which are not the fields being tested. Further down, the send guard skips sending only when controller.targetSlot is 3 and SaveData.getItem(11).held is 0. Its comment calls this "action 3" needing item 11 to "have a level", when the value tested is the held count and the variable is a target slot. Both comments predate or drift from the names in use, so I am rewording them to name the real fields: equippedCount and loadoutLimit in the first, and slot 3 with item 11 held in the second.

I am leaving the logic untouched. The strict less-than and the held != 0 test stay exactly as they are, so behaviour does not change and no test is needed.